The progress report screen fails silently. If the exam list or the report request returns malformed JSON, or the network request fails, nothing happens: the spinner stays empty or the progress dialog just disappears, and the user gets no hint of what went wrong. The connectivity check can also crash on devices that have no mobile or no Wi-Fi interface. Requests still in flight can call back into the fragment after it has been destroyed. The screen should tell the user when loading fails, survive devices missing a network type, and stop pending work once it goes away.

Right now Progress_ReportView makes two Volley requests. The first fills the exam spinner by splitting exam_name on "~". The second loads the report and calls progressStop() on both the JSON-error path and the network-error path. In the exam-list request, the JSONException catch and onErrorResponse are both empty. In the report request, they only call progressStop(). So on any failure the user sees an empty spinner or a dialog that simply closes, and has no idea whether to retry. I'll show a long Toast, "Something went wrong try after sometime.", in all four failure paths. That gives the same wording the other fragments in this sweep use. In the report request the toast goes after progressStop(), so the dialog is already gone when the message appears.

The internet check has a real crash. It calls manager.getNetworkInfo(TYPE_MOBILE).getState() directly, and getNetworkInfo returns null when the device has no such network type, for example a Wi-Fi-only tablet. The same happens with TYPE_WIFI. I'll keep the existing structure: is3g, and iswifi short-circuiting when is3g is true. I'll only add a null check for each NetworkInfo before reading its state, so a missing interface counts as "not connected" instead of throwing. I'm not moving to the newer NetworkCapabilities API. That would be a larger change, and the other fragments being fixed here use the same getNetworkInfo pattern, so staying with it keeps them consistent.

For lifecycle I'll add onDestroy, which cancels everything tagged with TAG on mRequestQueue and then stops the queue, guarded by a null check because the queue is created lazily in getRequestQueue(). This only helps if the requests are actually tagged with TAG, and I still need to check where they are built. Even with cancellation, getActivity() can be null when a late callback fires, so passing it to Toast.makeText is a remaining risk that needs a look. The same onDestroy pattern is going into LibraryDetail_View, Paid_DetailsView, CreateConveyors, ActSchoolCalender and the abstract ReportFragment, so this fragment should match them.

A test should cover three things. First, a malformed or failing response for each request leads to a toast with exactly that text. Second, the connectivity check returns false rather than crashing when ConnectivityManager reports no mobile network info, and uses Wi-Fi state when only Wi-Fi exists. Third, destroying the fragment cancels pending requests, so no callback runs afterward.